The shared coordinator class in androidx.compose.foundation.lazy.layout is called y0_2. That name says nothing about its job, and one file already has to alias it on import. It should have a readable name used the same way everywhere it is referenced, including this marketplace loader, so the code is easier to follow.

Right now loadClosedDeals takes a y0_2 and casts its c field to AppDataBase for the chart DAO and its e field to AuthRepository for the owner id. The class's own comment says each constructor fills c, d, e and f with role-specific dependencies, and that calling a method on the wrong kind of instance throws ClassCastException. The rpc file already imports it "as AppDataCoordinator". I'm renaming the class itself to that name rather than spreading the alias, because aliases would leave every file with its own local name.

This file only needs the import and the parameter type updated. The casts stay as they are, so behaviour doesn't change. The same edit goes everywhere else the name appears: the companion functions r and s, this@y0_2 labels, fully qualified uses in the view models and CoroutineTask, the constructor call in visitMethod, and the rpc alias, which becomes a plain import. A clean compile with no remaining y0_2 references is the real check. The existing closed-deals tests should pass unchanged.